The test suite's sign-in helper needs to be replaced by a shared one that is used the same way across the app's tests. The web page tests still depend on the old helper handing back a token. They should instead check the Authorization header against the token the app itself stores for the signed-in user.

Right now the web page tests call Login.as with a phone number and use the string it returns as the expected token. The first test checks that value against the headers the page loads with. The login-return test expects "Bearer " plus that token in the Authorization header once the login screen returns 4. Other tests, such as MinyiPublishTest and WebActivityShow0Test, are moving to Accounts.signIn. That helper only signs the account in, so this file needs another way to get the token.

I'll read the token with AppUtil.accord on the application under the "token" key, right after signing in. That is probably the value AppUtil builds the headers from. Comparing against it checks the header against the app's real state, not a copy returned by a test helper. In the second test the read must come after signing in as 13800000002 and before receiveResult, so the expected value is the second user's token and not the first's. Both assertions themselves stay as they are.